The decline path of the user-protocol dialog refers to binding fields by their old names: buttonRow, divider, fourthText and secondText. The protocol fragment's layout binding now uses different names, so this listener no longer matches it. The second-stage "温馨提示" retention prompt needs to keep hiding the same views and showing the same linked 《用户协议》 text against the current binding names.

When the user declines while fromObject.stage is 1, the listener moves the stage to 2. It then hides the button row and the divider, retitles the fourth text view to "温馨提示", and puts a retention message into the second text view. That message has a ProtocolLinkSpan over offsets 35 to 41 and uses LinkMovementMethod with a highlight colour of 0. On any later decline it calls System.exit(0). The fragment's binding fields have been renamed. The fragment itself now sets its intro text on labelCheckEd and its notice on labelCheckHours, so the old names here will not match the generated binding. The mapping I am using is buttonRow→checkInProcess, divider→line1, fourthText→labelToCheck and secondText→labelCheckEd. The secondText→labelCheckEd pair is the one I can check directly against the fragment, where the intro text moves from secondText to labelCheckEd. The other three I take from the rename, so they still need a look against the layout.

This is only a rename. The stage logic, the string, the span offsets, the flag value 33 and the exit path all stay as they are. I won't add accessor helpers; the rest of the project accesses binding fields directly. Other files that reference these views probably need the same update. A test should decline once and check three things: the two rows are gone, the title reads "温馨提示", and labelCheckEd holds the linked text with a ProtocolLinkSpan over 35 to 41. A second decline should lead to the exit path.